The activity-forwarding tests are unreliable. A test that checks which screen an activity launches can find nothing recorded when it is the first test in its process. That happens because the app's instrumentation hook takes over activity starts there. Every such test should see the started intent no matter where it runs in the suite.

Right now this test builds MovieFansMeetingActivity, then asks shadowOf(activity).getNextStartedActivity() for the forwarded intent and checks cinemaId and mrn_entry on it. The app's ArbiterHook puts its own instrumentation chain in front of the activity thread, but only for the first test of a process. In that test a link of the hook's chain sees the start, and Robolectric's shadow record doesn't. So whichever of these forwarding tests runs first gets null, and the later ones pass. I won't try to stop the hook from installing, because that changes app behaviour under test. Instead I'll use a shared recorder, StartedActivities, which plugs into the hook's chain as an MTInstrumentation. Its next(activity) probably returns the intent it saw itself, and falls back to Robolectric's record when the hook is not active.

The recorder has to be registered with record() before buildActivity. Otherwise a start made during setup() is missed. I'll drop the shadowOf import here and make the same edit in the sibling tests. What has to be pinned down is that the intent is non-null and still carries cinemaId 123 and the mrn_entry value, whichever test runs first.